The nested adapter for one filter group's items is called `FilterAdapter2`. That name says nothing about what it does, and it reads like a throwaway copy of `FilterAdapter`. It should get a descriptive name that makes clear it lists the items inside a group row. The point is to make the filter code easier to read and maintain.

Today `FilterAdapter`'s row holder builds a `FilterAdapter2` when `getItemIndex()` is above 0. It passes the context, the thumbnails from `FilterData.itemThumbnails[getItemIndex() - 1]`, the shared `selection`, and the row index, then sets it on `rvFilterItem1` with a horizontal `LinearLayoutManager`. The class's own doc says it is the adapter for the items of one filter group, so I'm renaming it to `FilterItemAdapter` and leaving its behaviour alone. Renaming beats adding a wrapper or alias because it keeps a single type with a single name.

The rename has to reach every reference, not just this file. That includes `FilterItemClickListener`'s fields, constructor and import, the adapter's own `FilterAdapter2.this`, and the ButterKnife binding class, whose name has to become `FilterItemAdapter$ViewHolder_ViewBinding` so the binding can still be found. Other places that name the old type probably need updating too, and I'll search for them. No logic changes, so the test is simply that it compiles and that tapping an item in a group still reaches the filter screen.